ConfigReader works, but it is hard to read and maintain. Parameter and local names are misleading: the file argument to the key loader is called "stage", the input stream in the token reader is called "fileName", a line counter is called "ublsCount", and a buffer is just "e". The rectangle helpers use roundabout ternaries returning true or false, and one of them names its width and height "x1" and "y1". Some parse helpers also assign to local variables that are never read. The class should read clearly with no change in behaviour, so future fixes to config parsing and geometry checks are less error-prone.

The class reads key bindings and other values from a text resource. loadKeys takes the resource name and passes it to readInt once per property, but the parameter is called "stage". That suggests a game stage rather than a file and hides what the method actually needs. readToken has the opposite problem. Its InputStream parameter is named "fileName" and its StringBuffer is named "e", so every read and append in the loop looks like a mix-up of types. I will rename these to fileName, stream and buffer. The line counter used to fill outList gets the plain name count.

In the boolean, int and long readers, the parse calls assign the token to a local named value inside the argument expression, for example Integer.parseInt((value = readToken(fr, 13)).trim()), and then never use value again. The assignment adds noise and nothing else. I can parse readToken(fr, 13).trim() directly and drop the declarations. Behaviour stays the same. A null token still throws at trim in the same place as before, since the assignment never guarded against that. I am not changing how nulls or NumberFormatExceptions are handled here. That belongs in a separate change if it is needed.

isInRect returns the negation of an "outside" test through a ternary that yields false or true. I will write it as a direct negation of the same disjunction. The bounds stay exactly as they are: x < rectX, x > rectX + rectWidth, and the same for y. Both edges remain inclusive. isInRect is public, so another way to simplify it would be to flip it into an "inside" conjunction using >= and <=. That is equivalent, but it is easier to get a bound wrong when rewriting, so negating the existing expression is the lower-risk choice. The final comparison helper has the same pattern with x1 < x2 ? true : false. It becomes plain x1 < x2, after the absolute-value adjustments that come before it, which I leave alone.

overlapsRect checks the four corners of a box against a rectangle using nested ternaries. Its third and fourth parameters are used as offsets added to x and y, so they are really a width and a height, not a second point as "x1, y1" suggests. I will rename them and chain the four isInRect calls with ||. Short-circuit order matches the old nesting (top-left, top-right, bottom-left, bottom-right), and isInRect has no side effects, so evaluation order doesn't matter anyway. One edge case remains: a box that fully contains the rectangle, with no corner inside it, is still reported as not overlapping. That is current behaviour, and fixing it is outside this cleanup.

All the renames are of parameters and locals, so no callers need to change, since Java calls are positional. The public method names and signatures keep their types. SoundPlayer's register has a similar misspelled parameter, mimeTyp, and I am renaming it to mimeType at the same time for consistency. That is also local to the method.

Tests should pin down behaviour rather than structure. For isInRect, cover points exactly on each edge (expect true) and points one unit outside each edge (expect false). For overlapsRect, cover each corner lying inside in turn, plus a box entirely outside. For the readers, cover a property that is found and parsed, the value 1 versus another value for the boolean reader, and a missing property falling back as before.